Connecting to a Bluetooth SPP device blocks whoever calls the connect routine, because the socket connect runs synchronously and can take seconds or hang. The connection attempt should run in the background so the caller returns promptly, while failures are still logged.

Right now connectBluetoothSocket returns early if the socket is already connected and otherwise calls socket.connect() in place. That call blocks until the remote device answers or the attempt fails with an IOException, so the caller, possibly the main thread, stalls for that whole time. Only after connecting does the code launch readJob on deviceScope to read the input stream. I am moving the connect, the re-read of bluetoothSocket, the readJob launch and the IOException handling into a coroutine on deviceScope using Dispatchers.IO, which fits blocking socket work. Because the block now sits inside launch, the early exit when bluetoothSocket has been cleared has to become return@launch rather than a plain return.

The isConnected check stays synchronous, so two rapid calls could probably both start a connect. That needs a look but is outside this change. A test should confirm that the call returns without waiting on connect(), that an IOException is still logged, and that a socket cleared during connect means no read job is started.